On the assign-tyre screen, pulling down to refresh brings back a fresh tyre list from the server, but the list on screen does not change until the user leaves and comes back. If the fetch fails, the refresh spinner keeps spinning forever. After the list has changed, or when a tag filter is applied, tapping a row can open the dialog for the wrong tyre. A list that was empty does not get its tag filter back once tyres arrive. The refresh should redraw the list, always stop the spinner, and make taps open the tyre actually shown in the tapped row.

Right now the swipe-to-refresh listener builds a new TyrePresenter with tyreView and calls getTyresList(). The onSuccess callback of tyreView only calls setRefreshing(false), so new data reaches local storage but nothing on screen reflects it. onError only hides the progress indicator, so a failed refresh leaves the spinner running. The fix is for onSuccess to call updateView(), which already re-queries rTyreRealmResults and rebuilds the InStockAdapter. onError also needs to stop the spinner. Because the callback can land after the fragment's view is gone, I guard the updateView() call with getView() != null. The swipeRefreshLayout null check stays as it is.

The click listeners in both the initial setup and updateView look up the tapped tyre with rTyreRealmResults.get(position). That index goes into the raw query results, not into what the adapter is displaying. The adapter is constructed with a tag and, on the tag path, is fed through addLocation, so its rows may be filtered and ordered differently from the query. Taps on a filtered or refreshed list then resolve to the wrong tyre. The row on screen is whatever the adapter holds, so the lookup should use inStockAdapter.items.get(position). Reusing rTyreRealmResults is not an option, because that breaks once the adapter filters.

updateView makes a new InStockAdapter every time it runs with a non-empty result, and refresh now calls it repeatedly. The adapter probably holds its own Realm instance, exposed as realm. If I never close it, every refresh leaks one instance. So I close the old adapter's realm before replacing it. In a new onDestroy I close the adapter's realm and the fragment's realm, with a null check on the adapter because it may never have been created. Also in updateView, the empty branch hides tagLayout but the non-empty branch never shows it again. A list that started empty and then filled through refresh would lose its tags. So the non-empty branch sets tagLayout to VISIBLE. The comments on the refresh listener and on tyreView need updating to match the new behaviour.

There are some edge cases. If the query comes back empty, the adapter is not replaced and the listener still reads from the previous inStockAdapter. That is fine as long as the adapter's items reflect the current rows. I should check that updateView cannot run before any adapter exists while a tap is handled. I also need to confirm that InStockAdapter's items and realm fields are reachable from here.

Tests should cover a few points. A successful refresh redraws the list with the new data. A failed refresh stops the spinner. Tapping a row while a tag filter is active opens the dialog for that row's tyre number. Refreshing from empty to non-empty brings tagLayout back. Destroying the fragment mid-request neither crashes nor redraws.